The agent search screen can't build against the AQuery library the app now uses, because it still imports AQuery from its old package. Its tabs also should have bold labels, but the label lookup uses a platform id that may not match the app's tab header layout.

The search activity imports AQuery from com.android.thirdparty.androidquery. Another screen, HomeScreen9, is moving to com.androidquery.AQuery, and the new PropertyListAdapter already imports it from there. If this import stays on the old package, this file stops compiling once the old copy is gone. When the tab widget is set up, each indicator view is searched for android.R.id.title so its TextView can be made bold. The existing comment says the labels come from tabs_header, and their id is the app's title. The platform id may not resolve to that view, so the null check skips the label and the bold style probably never applies.

I am pointing the lookup at the app's R.id.title. I keep the null check because an indicator could still lack that view. I am also dropping the comment about the platform id, since it no longer applies. A test should launch the activity and confirm that each tab label TextView is found and its typeface is bold. It also needs to check that the build compiles against the new AQuery package.